When a radar element is configured with a data source and the dialog is confirmed, it keeps only its title, colours and line styles. The chosen table, value field, limit fields and description field are dropped. The radar should keep its data binding the way meter elements already do.

In the radar config panel, setRadarAttri copies only the title, the five colours and the three line style indexes onto the ItemRadar, and its Javadoc says exactly that. So whatever the user picks in the value, limit1, limit2 and description data source panels never reaches the element, and a radar placed from the new-meta menu comes back with no table or field names. The fix belongs in setRadarAttri. It should also copy host, system, bob, database, table, keyword and field from the value data source panel, plus the field from each of the limit and description panels. I'll rewrite the Javadoc to match. I'm setting app name from getBobName, which probably mirrors what the meter panel does, but I still need to check that.

For the test, I'm adding one next to the existing meter case in MetaEditorDrawingTest. It uses MetaEditorDriver.symbolWithSource and clicks menu component 6 of newMeta to create the radar. It then asserts that the first item is an ItemRadar with table "breaker" and limit1 field "value", and that the editor's DB linkage is still "psbob".